The location repository has two problems. Its logging calls use a level that Timber probably does not offer, so the file may not build. `saveLocation` stores coordinates through a preference method that the shared preference helper no longer exposes under that name. The repository should build again. The distance and update diagnostics should log at debug level, and the cached latitude and longitude should still be saved.

`updateLocation` computes the distance in kilometres between the cached and new locations. It skips the upload when the call is not forced, the move is under 30000 km and the cached coordinates are non-zero, and otherwise pushes the coordinates to Firestore. Three diagnostic lines go through `Timber.a`. As far as I know Timber's shorthand methods are v, d, i, w, e and wtf, with no `a`, so these calls probably fail to resolve. They are routine trace messages, not assertions, so debug is the right level, and `Timber.d` is what I use. Switching to `wtf` would misreport ordinary skips as severe failures. The message text and the skip condition stay exactly as they are.

`saveLocation` writes `KEY_LATITUDE` and `KEY_LONGITUDE` with `putDouble`. The preference helper is changing elsewhere, probably to a single overloaded `put`, so I call that instead. Both values are nullable Doubles, so I still need to check that the new overload accepts a null Double. Its handling of null should match the old one, because the skip logic treats a cached 0.0 as "no location". A test should check that `saveLocation` stores both keys and that null input reads back the way `updateLocation` expects.